The team chat live class screen has three problems. It can crash about a second after the on-stage student changes, if no student is on stage by then. Navigation across courses lands on the wrong page, because courses whose pages have loaded and courses whose pages have not are counted the wrong way round. After a course's pages load, the saved position can point past the end of the list. Navigation should always land on a valid page. The comment in the exit handler should also say correctly why it passes true.

The one-second `Observable.timer` callback calls `getStageStudent(TeamChatActivity.this).getStudentID()` directly. If the stage student is gone by the time the timer fires, that call throws. I'll read the student into a local and only call `BaseJMessage.getInstance().addString(3, ...)` when it isn't null. Cancelling the subscription would not cover this, because the student can change within the second for reasons other than teardown.

The loop that turns the global `questionIndex` into a `course` and a `lessonIndex` has its test inverted. It adds one slot to `counted` when `ListUtils.isEmpty(data.getInnerData())` is false, so a course with loaded pages counts as a single slot. An unloaded course (null inner data) then falls through to `data.getInnerData().size()`. The fix is to treat null inner data as the one-slot case. When `questionIndex == counted`, I break so that `course` stays on that unloaded course. Otherwise I add one to `counted`. I'm testing for null rather than for empty: an empty list now goes to the size comparison, where `size() - 1` is -1. The branch after that still needs a look, to confirm it handles this case.

Loading a course's pages changes how many slots there are. So after `json.setInnerData(innerData)` I'll clamp `questionIndex` to `questions.size() - 1`, with a floor of 0, whenever it is positive and out of range, before `showQuestion(0)`. The `onExit` comment changes to explain why true is passed. Tests should cover these cases: a null stage student when the timer fires, an index that lands on an unloaded course, an index that spans loaded courses, and an out-of-range index after pages load.